When the hot-options response includes a hot item whose id has no matching entry in the like-info list (lstLkInf), parsing fails at that item and setMainPgDate is never reached. The hot list then fails to load. Such items should still load and display, keeping the entity's default like count, and the rest of the hot list should load normally.

Right now the hot-item loop builds each entity and looks up its like count with likeCountMap.get(entity.getsInfId()).toString() inside Integer.valueOf. When an sptInfoId has no matching sptId in lstLkInf, get returns null, and calling toString on it throws. The comment above it already admits this: parsing stops before setMainPgDate. So one unmatched item takes down the whole page's data. I would rather not require the server to always send a matching like entry. I'll fetch the count into a local String and call setsLn only when it is non-null, so the entity's default like count stays in place.

The setsLike call further down uses likeHotMap.get, which has no dereference, so it already tolerates a missing key. It just passes null through. Its comment claims the key is known to exist, which stops being true. I'll reword it to say the value is null exactly when the count lookup found nothing, since both maps are filled together. Whatever reads getsLike probably needs a look for null handling. A test should feed a response where one hot item lacks a like entry. It should assert that all items parse, that the unmatched one keeps the default count and a null sLike, and that setMainPgDate still runs.